The ConfirmOrderTest helper that opens the confirm-order page only waits for the paid amount to appear. The default-address answer can still be pending when a test acts, so results depend on timing. Tests should begin only after both amount and address have settled.

Right now `opened` calls `open()`, checks that "确认订单" is showing, and then idles until `R.id.order_fact_amount` has text. The address lookup on the confirm page is separate and probably asynchronous. Its result can come in after the amount. A test that goes on to check or change the address, or to place the order, may therefore run against a page that is only half loaded. That makes the outcome depend on timing. The fix is to widen the existing `idleUntil` condition so it also waits until `page.mViewModel.addressResult.value` is non-null.

To get the page, I take the `primaryNavigationFragment` of `main.supportFragmentManager`, then the `primaryNavigationFragment` of that fragment's child manager, and cast it to `ConfirmOrderFragment`. That means adding the import. I use the view model's value and not a view's text. An empty or missing default address may leave nothing visible, but the result is still set once the answer arrives. The doc comment needs to mention the address wait as well.